The elapsed-workout-time refresher on the exercises screen only works when it is handed the screen's nested timer task, and it reaches the screen's views through that wrapper by names the screen no longer uses for them. It should work directly with the exercises screen itself and update that screen's check-out area, workout time text and start-workout area. Its behaviour must stay as it is: show or hide the time by the resource setting, hide start-workout when the app flags say so, and keep rescheduling itself.

Right now ElapsedTimeUpdater2 holds an ExercisesActivity.ExercisesTimerTask and every access goes through its activity field: checkOutCard is shown, workoutTimeText is shown or hidden based on the HIDE_EXERCISE_WORKOUT_TIME string ("0" hides it), startWorkoutLayout is hidden when AppApplication.hideStartWorkout or hideWorkoutInfo is set, the text is recomputed only when AppApplication.lastUpdate is not null, and scheduleRefresh(false) on the activity is called at the end of every run. The wrapper contributes nothing except the path to the activity. On the activity, the check-out view and the time text go by checkOutLayout and time_cout, not checkOutCard and workoutTimeText.

I plan to make the constructor take ExercisesActivity directly and switch to checkOutLayout, time_cout, startWorkoutLayout, getResources() and scheduleRefresh(false) on it. I could keep the nested task and fix the names only, but that keeps a needless layer between the updater and the views it changes. I'll leave the field named timerTask for now to keep the edit small, although the name is now misleading. The control flow does not change: the null lastUpdate path still keeps the old text, and the reschedule call still happens on every pass regardless of branch, so the loop still depends on being stopped elsewhere. It still has to run on the main thread.

Whatever builds ElapsedTimeUpdater2 has to pass the activity now, and I need to check that checkOutLayout, time_cout, startWorkoutLayout and scheduleRefresh are reachable from this class. A test should cover these: with the setting "0" the time view is hidden and any other value shows it, the check-out view is always shown, start-workout is hidden when either flag is set, and scheduleRefresh(false) runs exactly once per pass.